In the call-settings UI test, the forward-timeout picker is opened before the mobile-network row is exercised, and it is only inspected after the mobile-number screen has been used. This leaves the test open to flakiness and makes it hard to read. The timeout dialog should be opened right before it is checked, so each step covers one screen in a clear order.

Right now the test clicks `settings_forward_timeout_layout` and settles. Then, with that dialog probably still showing, it clicks `switch_to_carrier_setting_block`, fills in the mobile number, presses "Save" and checks `getStoredId()`. Only after that does it look up the `DurationPickerDialog` in `supportFragmentManager`. So the picker is open while another screen is driven and the Save button is found through `profile.window.decorView`. If the dialog steals taps, or the navigation dismisses or recreates it, either the Save lookup or the `.single()` dialog lookup can go wrong.

The fix is to move the timeout click and its settle to just after the stored-number assertion and just before the dialog lookup. I am reordering rather than adding a dismiss call because the timeout part already expects to open the dialog and inspect it straight away. The test should still pin the picker value at 30, the stored number "+15550142", and the "forward-timeout" screenshot taken from the freshly opened dialog.